The AI path search treats a slow car and a fast car at unrelated spots as the same node, because both speed grids produce keys like "33,12". A fast car can then be skipped or merged with a slow node elsewhere. Slow and fast positions should never share a key.

Right now getPositionKey builds the key for the open map and closed list from the model position. Below speed 2 it uses one-unit cells, otherwise three-unit cells. Both cases give plain "x,y" strings. So a fast car at model x 99 (cell 33) and a slow car at model x 33 (cell 33) get the same text even though they are far apart. The search can then wrongly treat one as already visited or replace it with the other. The fix I choose is to put an "f" in front of the fast key so the two grids live in separate key spaces. Another option is to scale the fast cell back into slow units, but that would put fast and slow nodes in one cell again, which the two-grid design seems meant to avoid.

I also need to update the doc comment example to "f33". Anything that parses these keys or compares them as numbers probably needs checking. A test should confirm that a slow and a fast position with equal cell numbers give different keys, and that the slow key format stays as it is.